The utility class imports several framework and Kotlin types under short meaningless aliases such as d_2, b_2, m_2, h_2, k, F_2 and i_2. These aliases then show up in public signatures like findNavController and throwNotImplemented. Anyone reading or calling these helpers has to work out what each alias stands for. The KDoc also refers to some of them by alias. Please make the file use the real type names throughout, in imports, signatures, bodies and comments, so it reads clearly. Behaviour must not change.

Right now the file aliases ClassReference, KClass, ShapePath, DialogFragment, Fragment, Navigation and NavController to opaque names. As a result, findNavController reads as taking a `k` and returning an `i_2`. The extension functions toJavaClass and primitiveToWrapper are declared on `d_2` and `b_2<*>`. throwNotImplemented takes an `m_2`. Two comments also mention `h_2` and `A5.c_2`, so even the documentation depends on the reader decoding aliases. Nothing is functionally wrong. The problem is entirely readability, and it reaches callers through hover docs and signatures.

The fix is to drop the `as` clauses and refer to each type by its own simple name. An alias maps to the same type, so every use site resolves identically and the compiled signatures stay the same. I could instead rename the aliases to something descriptive, but that still hides the real type behind a second name, so plain imports are better. Other opaque imports also appear, such as K5.q_2 and h3.a_2. I'm leaving those alone: they are real names and not aliases, and renaming them would mean touching other files.

The main thing to check is name clashes. Importing Fragment, DialogFragment, Navigation and NavController without aliases is only safe if nothing else in the file is already declared or imported under those simple names. NavHostFragment is referenced by simple name, so it probably comes from another import that I need to keep as it is. primitiveToWrapper already casts through the fully qualified kotlin.jvm.internal.ClassBasedDeclarationContainer. Its comment should name that type rather than `A5.c_2`, since the cast is what actually throws. The findNavController comment should say "a DialogFragment" instead of `h_2`. The rest of that comment also mentions Q, u().y and a0, which stay unclear to me. I'll leave them because I can't replace them accurately.

Since no other code file needs to change, a test doesn't need new behaviour. It should pin down that nothing moved. findNavController should still walk parents looking for a NavHostFragment, then fall back to the fragment's view, then to a DialogFragment's dialog decor view. primitiveToWrapper should still map primitives to their boxed classes and void to Void, and return non-primitives unchanged. throwNotImplemented should still throw NullPointerException. A successful compile together with those existing behaviours passing is enough.